The tests build events with bare numbers, such as new TimesheetEvent(1) and new VacationEvent(9). A reader cannot tell which operation each event asks for. The constructors should name the operation with the event class's own constant, so the intent is clear and stays right if the codes are ever renumbered.

In this approval-mail UI test, two events are built from magic numbers. The timesheet entry uses TimesheetEvent(1) and the vacation form uses VacationEvent(9). From the setters that follow, the first is an insert and the second is a vacation-form insert. The event classes already expose named codes, TimesheetEvent.INSERT_EVENT and VacationEvent.VACATIONFORM_INSERT_EVENT. I want the test to use those so it reads as intent and follows the class if a value ever moves. Before swapping, I need to confirm that each constant really equals the literal it replaces. Otherwise the test quietly starts sending a different operation. I also need to confirm the constants are accessible from the test package.

The same cleanup runs through the other tests that build events. Examples are PosRetailEvent with INSERT_ITEM_EVENT and DailyattendEvent with VIEW_BY_MON. I am doing it by hand, one call site at a time, rather than adding any helper. Every existing assertion should pass unchanged, because behaviour must stay identical. No new test is needed beyond the suite still running green.